The alarm receivers log through a separate DebugLog helper from the logging.util package. We want these receivers to stop depending on that helper and log with Android's standard logger, keeping the same tags and messages.

CompetitionsAlarm imports logging.util.DebugLog and calls DebugLog.d with the "CompetitionFire" tag. It logs "arrived 6" plus the calendar time before setting the 11:00 alarm. AzkarAlarm uses the same helper at several points in onReceive and scheduleAzkarAlarms. The goal is to drop the dependency on that package from these receivers. Since DebugLog.d already takes a tag and a message, android.util.Log.d is a direct drop-in. I'll swap the import and each call and keep the tag strings and message text unchanged, so anyone filtering logcat by tag still finds them.

I'm not adding a wrapper of my own. I'm also not changing the messages or the scheduling logic. The setInexactRepeating calls and calendar setup stay as they are. One thing to watch is that DebugLog may have suppressed output in release builds, while Log.d does not. That probably needs a look before deciding whether to gate these calls. Other callers of DebugLog across the project still need checking, along with whether the logging module stays a dependency. A simple compile check covers this. There is no behaviour beyond the log output to test.